When a company is edited in the company detail screen, the new name and passphrase become the screen's current values as soon as the request is sent, before the server answers. If the edit fails, the screen and any result returned to the caller can show values that were never saved. Local values should change only after the edit succeeds.

Right now the edit dialog's confirm handler compares the entered name and passphrase with companyName and companyPwd using TextUtils.equals. If either differs, it overwrites both fields at once and calls companyViewModel.editCompany. The edit-result observer, on isSuccess, shows "编辑成功" and reuses the launching intent as the RESULT_OK result, presumably carrying the current name and passphrase. Because the fields were already changed, a failed request still leaves the unsaved values in memory. The next dialog comparison then runs against those values, so re-entering the failed name and passphrase looks unchanged and sends nothing.

I'll keep the proposed name and passphrase in separate pending fields, plus a flag, when the request is sent. I'll copy them into companyName and companyPwd only inside the success branch, before the redraw and result-building code that reads them. The flag stops a success event with no pending edit, such as a replayed observer, from applying stale values. A test should pin down that a failed edit leaves companyName and companyPwd unchanged, and that a successful edit applies the new values and returns them to the caller. I still need to check whether the failure path should clear the pending state too.